The password-reset screens call the shared area-code and input-filter utilities in a form those utilities no longer match: the saved area code and the space filter are reached the old way. The forgot-password screen should use the current utility APIs so the module builds again, with the same area-code fallback and password-field filtering as before.

In SetPasswordByForgotFragment the "Area_Code" argument falls back to BaseDataSaveUtil.getAreaCode() when the key is absent. Both password fields take a length filter of 20 plus InputFilterUtil.spaceFilter. The utilities have probably been reshaped. The saved area code is now a plain areaCode property that is both read and assigned. The space and symbol filters are now reached through getSpaceFilter() and getSymbolFilter(). So these call sites no longer match.

I could add getter shims back onto the utilities, but that would leave two ways to reach the same value. I'd rather move the callers to the new form. The behaviour must not change. The saved code is still used only when "Area_Code" is missing or null, and the filter order stays length then space on both fields. The same switch is needed across the other login and verification fragments and RequestBaseDataViewModel, and appViewModel replaces getAppViewModel() where that accessor is used. Other callers of these utilities still need a look. A test should check three things: the fallback to the saved area code, that typed spaces are stripped from both password fields, and that the 20-character limit still holds.